The shared fragment base class has moved to a new contract, and this success screen in the card-attachment flow still uses the old member names. It no longer matches the base or its sibling fragments. It should build its binding, set the activity's toolbar title, and track the screen each time it comes to the foreground, all through the current base API, so that it compiles and behaves like the other screens.

Right now PelnoVexSuccessFragment overrides getBindingFactory to supply the inflate lambda. In onCreateView it calls setupToolbar on FirstCardRegistrationActivity with the success title, and in onResume it tracks the screen through tracker.trackScreen. The base fragment contract has moved on. PelnoVexAddCardFragment and PartnersFragment now override createBindingInflater, call setToolbarAsSecondary on their host activity, and track through baseViewModel.trackPage, trackEvent or trackButtonClick instead of a tracker. This fragment is left behind. I'll rename the override to createBindingInflater, call setToolbarAsSecondary, and switch tracking to baseViewModel.trackPage with the same tag and activity argument.

I keep the rest of the behaviour unchanged. getLayoutResId stays as is, super.onCreateView is still called first, the method still returns binding?.root (null if no binding was created), and tracking stays in onResume so every return to the foreground counts. I still need to confirm that FirstCardRegistrationActivity exposes setToolbarAsSecondary. A test should check that the binding is inflated, that the toolbar gets the success title, and that the screen tag is tracked again on each resume.